The profile screen keeps separate bookkeeping for whether the personal status row is in the layout, alongside the status label itself. The two can drift apart, and then a status update may leave a duplicate row or remove the wrong item. The screen should decide from one piece of state whether there is an old status row to replace or a new one to insert.

Today, when the layout is built, `statusRowIndex` records the position and `statusLabel` is added only if it is non-null, with a boolean `statusRowShown` set alongside. When a contact update carries a non-empty tag, the code removes the item at `statusRowIndex` if that boolean is set. It then builds a new `WrappedTextItem`, inserts it at the same index, and sets the boolean again. The flag is only ever set in those two places, and in each one a non-null `statusLabel` is being placed in the layout. So it duplicates "`statusLabel` is non-null", and a second field that has to be kept in step is where the bugs come from. I'll drop the field and test `statusLabel != null` directly before removing the old row.

One edge case needs checking. If `statusLabel` can be non-null before the layout-building code has run (for example, set in the constructor), then an update arriving before load would remove an item that isn't the status row. I expect updates only reach this branch after load, but I'll confirm that and look for any other writer of `statusLabel`. Tests should cover three cases: with a status row present, an update replaces it and the item count stays the same; with no row, the update inserts one at `statusRowIndex` and the count grows by one; a second update replaces the row rather than adding another.